On the personal profile screen, picking a new sex in the popup writes the label straight into the sex field as soon as the save succeeds, through its own path. The field should instead show whatever the app-wide user refresh brings back after saving, as the other profile fields probably do.

Right now the sex popup's callback stores the chosen label in the `sexText` field and calls `mPresenter.editUser` with "1" for 男 and "2" for 女. In `onSuccess` I write `sexText` into `tvSex`, clear it, and then post `RefreshEvent` 3. The comment there says the main screen reloads the user info and answers with event 6. So the sex field is set twice: once from the label I kept locally, and once when event 6 comes back. That local copy is a second source of truth. It is also only tied to the last popup pick, not to the save it belongs to.

I'm dropping `sexText` and its use in `onSuccess` and leaving only the broadcast, so event 6 is the one place the displayed values come from. I'm also updating the comment to say that. I still need to check that whatever handles event 6 in this activity really fills in `tvSex` from the server value, mapping "1"/"2" back to the labels. If it doesn't, the field will stop updating after a change. A test should pick 女, let the save succeed, deliver event 6 carrying sex "2", and expect 女 in the field.